The shared imaging types this renderer depends on have had many of their members renamed. The ImageRenderer class still calls them by their old names, so it no longer builds against them. Examples are the container's memory-limit check, the page-size lookup, the pixel read and write calls on raster images, the options flag setter, image creation, context and modified-state setters, the canvas setters, and the block processor entry point. ImageRenderer should compile against the current names and behave exactly as before: the same fast-path choice, the same bitmap and BMP output, and the same transparent-pixel filling.

Right now ImageRenderer decides between a fast path and a fallback. It computes a footprint of width times height times four as an int and takes the fast path only when the container is not limited and that footprint is not negative, which catches the wrap past Integer.MAX_VALUE. It also renders bitmaps from a page size obtained from a VectorImage, copies pixel arrays into raster images, creates new raster images through Image3 with an alpha flag set on the options, and fills zero pixels block by block through PartialProcessor. Every one of these steps goes through a member of another type, and those members now carry different names.

The cause is purely naming. The logic here is fine; the callees moved. The clearest evidence is that ImageCacheBase's abstract pixel writer is now readInto, PartialProcessor.process is now processWithProgress, and the palette accessors in BmpImage are getCount and getArgb. The new EffectsRenderer already uses getIntPixels to load a region and readInto to write it back. So in this file I map each old call to its new name. savePixels becomes readInto and loadPixels becomes getIntPixels. isLimited becomes isMemoryLimited, and renderPageForView becomes getPageSize. setHasAlpha becomes setFlagJ, Image3.create becomes createNew, setContext becomes applyContext, and setModified becomes setDirty. Arguments stay exactly as they are.

I considered keeping the old names as forwarding aliases on the callee types instead of touching every call site. But the other files are already moving to the new names. Two names for one operation would invite drift, so I update the callers. The canvas setters need the most care. The old code passes getZOrder to setTextRenderingHint and getPageIndex to setSmoothingMode, and those pairings have to survive unchanged. Whether setOffsetY and setOffsetX are really those same setters under new names is not obvious from the names; I need to confirm that against the canvas type. I want setOffsetY to receive getZOrder and setOffsetX to receive getPageIndex. If the pairing were crossed, output would silently change without any build error. Likewise, setFlagJ is an unclear name, so I should check it is the old alpha flag and not some other option.

Edge cases stay where they were. The overflow guard still relies on the int footprint going negative, and limited containers still always fall back. saveAsBmp still disposes the bitmap in a finally even when saving fails. The saving path still marks the image dirty before save, matching openImageOrPlaceholder. The fallback for a missing stream still builds a PixelBufferImage. In PixelArrayOperation.release each block is still loaded, filled and written back to the same rectangle. Only the method names on target change there.

Beyond this file, any other caller of the old names needs the same treatment, and that probably covers most of the imaging package. I should search the project for remaining uses of savePixels, loadPixels, setHasAlpha, setContext, setModified, isLimited and renderPageForView rather than trust the compiler to find them all. Overloads could let a stale call still resolve to something unintended. The comment about renderBitmap's two ViewState getters remains accurate and can stay.

For tests, the point is that behaviour does not move. A render of an image whose footprint overflows int should still take the fallback. So should any render into a memory-limited container. The BMP written by saveAsBmp should match byte for byte what the code produced before, and a stream failure should still dispose the bitmap. An image with alpha should come out with its zero pixels filled the same way across multiple blocks. A round trip through saving raw pixels should preserve the pixel array. The canvas-backed render should produce the same output as before, which pins down the offset-setter mapping.